Several Robolectric tests need a faculty user who is already logged in. Each of them repeats the same five or six steps: open the teacher screen, go to login, enter the seeded tmeyer credentials, and submit. The copies have already drifted, since one of them skips the check that the login screen finishes. The tests should share a single, consistent way to reach a logged-in faculty home screen.

Right now TeacherJobsTest.teacherProfileAndContactUpdate and GrievanceJobsTest.loggedInUsersRefreshListsTheGrievances each inline the same sequence. They start TeacherActivity, follow R.id.btnLoginTeacher to LoginActivity, type "tmeyer" and "Teach@501", and click R.id.btnLogin. Only the first test asserts login.isFinishing(), so a broken login could let the grievance test carry on in an unexpected state. The tests already extend AppTestBase, which holds start, follow, type and click. I'll add a protected static helper there that runs the whole flow, asserts the login activity is finishing, and returns the TeacherActivity home.

Putting the assertion inside the helper means every caller checks that the login succeeded, including the grievance test that didn't before. I'll add the assertTrue import to AppTestBase, plus imports for LoginActivity and TeacherActivity from the activity package. TeacherJobsTest then no longer uses assertTrue and should drop that import. Other tests that log in as tmeyer probably exist too and are worth checking. Both migrated tests should behave as before once they call the helper, except that the grievance test now also asserts that the login screen finishes.